The account screen and one of its helper composables can skip their bodies even when the incoming flags set bit 1, the low bit that should force the body to run. Because of that, they may not redraw or recompute their defaults when a forced pass is requested. I want the skip check to treat bit 1 like a changed parameter, and the explanatory comment should match the behaviour.

Both `AccountScreenKt` functions call `composer.shouldExecute(flags & 1, (flags & 9362) != 9362)`. The mask 9362 (2 + 16 + 128 + 1024 + 8192) holds only the "unchanged" bit of each of the five 3-bit slots. A set "changed" bit such as 4 or 16384 does make the masked value differ. But bit 1 is outside the mask, so it never affects the second argument. It only reaches `shouldExecute` through the separate first argument. The comment already says skipping needs bit 1 clear, yet the second argument ignores that bit. I want the boolean to be true whenever bit 1 is set, whatever else `shouldExecute` does with its first argument.

The smallest fix is to widen the mask to 9363 and keep comparing against 9362. Bit 1 then pushes the masked value off 9362, just as any changed-parameter bit does. I apply this in the screen body (`i2`) and in the function that builds `i3` and then runs `startDefaults`. I also update the comment in the screen body to mention bit 1. Other composables in the project with the same pattern probably need the same check, so they still need a look. A test should confirm two cases. With every slot unchanged and bit 1 clear, the second argument is false. With bit 1 set, it becomes true and the body runs.